The setup wizard's search for a newly added camera picks up any device that shows up in the cloud's device list and is not already in the camera list. If the account also holds a gateway or a sensor, the wizard can wrongly treat that device as the new camera. Only a real new camera should end the search.

Today the background search in SetUpHorizontalPage polls the cloud's list every two seconds. isNewCamera accepts any id that does not match, case-insensitively, an entry in cameraList. The camera list only holds cameras, so a gateway in the account, like GW1 in scene "Home", is always "new" and gets picked up ahead of the camera being added. I mean to require the camera id shape, four word characters followed by "S_", before the cameraList check. Camera ids in the fixtures, such as abcdS_0001 and newcS_0003, fit that shape. Filtering on a device type field could be another route, but I'd have to check first whether the cloud's list reliably carries one.

For the test, I extend SetupTestAccount's state so ann's account has a scene "Home" with the Door camera and a gateway, GW1, of devicetype 40000 with a mac. DeviceSetupActivityTest should then check that the wizard settles on newcS_0003 and never on GW1.